The collapsing toolbar binding no longer matches the shared click-listener and binding-adapter types the other layout bindings use. Those types have moved to new packages, the binding-adapter component class has a new name, and the click-handler callback method has been renamed. This class still points at the old locations and still overrides the old `onClick`, so it probably will not compile. Even if it did, clicks on the toolbar would not reach the view model. The toolbar binding should use the same listener, adapter-component and callback names as the other bindings, with no change to its behaviour.

Today `CollapsingToolbarBindingImpl` implements `ClickHandler` from the `generated.callback` package. Its constructor creates three `ClickListener` instances with ids 1, 2 and 3 from that same package. It guards construction with `ensureBindingComponentIsNotNull` against a `ViewBindings` class under `binding.adapter`. The sibling bindings used `binding.adapters` for that class, so this reference may already have been stale; that still needs a look. Click dispatch runs through an `@Override` of `onClick(int sourceId, View)` that switches on the source id.

The shared pieces have moved. `ClickListener` and its `ClickHandler` interface now live in a `listeners` package. The handler method they call is no longer `onClick`, and the component class that must supply the view bindings is now `ViewBindingAdapters` in the `api` package. I am changing this class the same way as `ToolbarBindingImpl`, `SettingsLayoutBinding`, `AutoshipDetailsBinding` and `AddressesFragmentBindingImpl`. That means I update the interface it implements, the three listener constructions and the class passed to the null-component check, and I rename the overridden method to the new callback name. I will not add an adapter or a deprecated `onClick` that forwards to the new method. With `@Override` kept, any leftover mismatch becomes a compile error instead of a handler that silently never fires. The listener ids and the switch body stay as they are. The comment on that switch notes the view model is read twice with only one null check; I am not changing that here. I still need to check that the `getViewBindings` accessor used in `executeBindings` has the same name on the renamed component.

A test should do two things. First, build the binding with a component that cannot supply `ViewBindingAdapters` and confirm construction fails early. Second, call each of the three listeners with sourceIds 1, 2 and 3 and check that each reaches the expected view-model action.